The matrix operator code reads worse than it should. In the multiply checks, loops that walk over the rows of a matrix (the outer index of leftMatrix, rightMatrix and product) use counters named as if they were columns. Readers then have trouble matching the code to the checks it performs. The sign flip on a row swap and the running product in the determinant also go through throwaway temporaries and a redundant cast. The wish is for clearer code with unchanged results, status codes and messages.

In the multiply validation, the first check loops `icol` from 0 to `leftMatrix.length` and compares `leftMatrix[icol].length` to `rightMatrix.length`. The second nests `icol` over `rightMatrix.length` and `icol2` over `product.length`. Every one of those indices selects a row, since the first array dimension is the row. The comparisons themselves are right: columns of the left equal rows of the right, and every product row length equals every right row length. Only the names mislead. I'll rename them `irow` and `irow2` and leave the bounds, the conditions and the `setStatus(1, eMsg[1])` and `setStatus(3, eMsg[3])` returns untouched.

In the LU decomposition, the parity flip on a row exchange reads `getIntValue` into `ii` and then sets `-ii`. I can write that as one call to `setIntValue(-theResult.getIntValue())`. In the determinant, the `(double)` cast on `decompResult.getIntValue()` is redundant, because Java widens an int to double on its own. The loop temp `dummy` can also be folded into one expression. The order of operations stays the same: start from the swap parity, then multiply in each diagonal `theLUMatrix[i][i]` in sequence, so results should match bit for bit. The same inlining of temporaries is happening in the Hessian estimator, so this keeps the style consistent.

No behaviour should change. Tests should pin that down. A mismatched multiply should still return status 1, and a product of the wrong shape status 3. A determinant that needs an odd number of swaps should still have its sign flipped by the parity. The 2x2 case from the comment, with no swap and U diagonal {3, 2}, should still give 6.